The error-recovery class in the internal SDK package is written against reactive types and operators with terse, unclear names (b_2, w, e0, g_2, and calls like w(), i(), e(), A(), f(), y(), c()). That makes the retry-on-error rule hard to read, review or change. It should read in the standard RxJava 2 (io.reactivex) vocabulary that the neighbouring internal classes are also moving to. Behaviour must not change: retryable errors still trigger a full sync, and the original error still reaches subscribers for observable, single and completable streams.

Right now recoveryForError returns a b_2. For a retryable error it calls errorConfig.fullSync().w(), and for any other error it returns b_2.i(). The three transformers each hook an error-resume operator (onErrorResumeNext on the observable, A on the single, y on the completable). Each chains the recovery step into a stream built from the same error, using e with q.error, f with z.n, and c with b_2.q. Reading this against the related classes, I map b_2 to Completable, w() to onErrorComplete(), and i() to Completable.complete(). The e/f/c calls become andThen into Observable.error, Single.error or Completable.error. The return types w, e0 and g_2 become ObservableTransformer, SingleTransformer and CompletableTransformer. ErrorRecoveryHandler and ReplayTransformer follow the same mapping, so I keep them consistent. I only rename here; I don't restructure the lambdas. The logic is already right, and a rewrite would make it harder to confirm that nothing changed.

The edge cases should come through unchanged. If fullSync itself fails, onErrorComplete swallows that failure, so the original error is still re-emitted rather than the sync error. A non-retryable error completes the recovery step at once and then propagates as before. I still need to confirm that fullSync() returns a Completable, so onErrorComplete exists on it. ProfileDataSource composes errorResumeTransformer and relies on it as an ObservableTransformer. Calls elsewhere that still use short names, such as the e(...) after respondToChallenge or the q/x chains in SessionManager, need a separate look.

A test should check each of the three transformers. A retryable error calls fullSync exactly once and then delivers that same error. A failing fullSync does not replace the original error. A non-retryable error passes through without any sync.